ShareTask assembles its own signed request to the friends service, duplicating what the shared friends-request helper already does. ShareTask cannot use that helper because it needs the parsed response result, and the helper only gives back the reply as a JSON string. ShareTask's weibo share, message send and bind check calls should go through the shared request path, so the signing and parsing logic lives in one place.

FriendsRequest.get builds the appid and nonce query and a request list, probably holding the access token plus the caller's name/value params. It makes a DES key, builds the URL, fetches it with HttpRequester using the user agent, and passes the reply through AppInfoUtils.parseResponse before flattening it with toResultString. ShareTask repeats nearly all of that by hand, so the only real gap is the return type. I will move the body into a sibling method that returns the ResponseResult and keep get as a one-line wrapper over it, so existing callers of get see the same string. Having ShareTask call get and re-parse the string would be roundabout, and it could lose whatever ResponseResult carries beyond its text.

ShareTask then picks the path by code: 26 goes to /8/weibo/share, 32 goes to /8/msg/send, and anything else goes to /8/weibo/bindcheck. Because the params are varargs pairs, the optional weibo_content_pic needs its own branch. Some behaviour differs from what ShareTask does today. It currently calls HttpRequester with getSdkVersion and request(url), and the helper uses getUserAgent and get(url). The parse tag also becomes Plugin.FriendsRequest. These endpoints still need a check that they accept the shared form. A test should pin down two things. First, that get equals the new method's result passed through toResultString. Second, that each code maps to the right path and params, with and without a picture.